The `User` entity's id is stored with a not-null constraint that no longer matches how the entity declares its id. The stored model and the entity class need to agree again, so that a `User` can be saved and read without a schema conflict.

The model builder in `MyObjectBox` registers the `User` "id" property with flags 133. The only difference from the value it needs, 129, is the bit worth 4. That is the same bit that `sex` carries alone with flags(4), so it is probably the not-null marker. The remaining 129 still holds the id bit and the higher self-assignable bit. My guess is that the `User` class's id field is becoming a nullable, boxed type, probably `Long` rather than `long`, so the model must stop claiming it is non-null. I need to check the entity class and confirm that it really changes in the same way.

I am changing only the flags, not the property's ids. The uid 8803066589821646153L and the entity's lastPropertyId of 18 stay as they are, so the existing schema still matches up and the next new property still takes 19. The matching model JSON probably needs the same flag update, otherwise the generated code and the model file will disagree. A test should save a `User` with no id set, then check that an id is assigned and that the user loads back correctly.